TypenameAdapter24 does not decode Tickets4 responses correctly. After reading __typename it skips the next value, so the fragment adapter does not start reading at the beginning of the object. It also calls LogoSetAdapter entry points and Tickets4 fields that no longer match the current adapter conventions. Parsing and serializing these objects should produce the full GameTickets2 fragment data again.

The read path loops on selectName against RESPONSE_NAMES to collect __typename. Then it calls jsonReader.skipValue(), which discards whatever comes next, and passes the reader to LogoSetAdapter.readFrom. That is the bug: the fragment adapter needs the object from its start, including fields already consumed. Other fragment-reading adapters handle this by calling reader.rewind() before delegating, for example LiveBlogData5Adapter, CellValueAdapter and PegAdapter. So I replace skipValue with rewind() rather than trying to re-seek by hand. The missing-__typename check stays in place, using JsonUtils2.throwMissingField followed by throw null.

The write path also needs aligning. It reads tickets4.typename and tickets4.gameTickets directly and calls LogoSetAdapter.writeTo. I switch to the get__typename() and getGameTickets() accessors, the same pattern sibling adapters follow, and to LogoSetAdapter.fromJson and toJson. I still need to confirm that those entry points exist on LogoSetAdapter. A test should round-trip a Tickets4 JSON object and check that the fragment fields come back intact. It should also check that an object without __typename throws.